The lounge pass claim screens inflate their layouts and look up views with raw integer resource IDs, such as 2131558495, instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each screen should refer to its layout and views by name.

In LoungePassClaimSelectAirportActivity, setupAirportList passes the literal 2131558495 to DataBindingUtil.setContentView. Nothing in the code says which layout that is. The value also depends on the build's generated R class, so adding or removing any resource can shift it, and the activity would then inflate the wrong layout or crash. The binding type is AirportListBinding. I'll use R.layout.activity_lounge_pass_claim_select_airport, which I take to be the layout that binding class comes from, but that pairing still needs a check against the layout files.

The file doesn't import com.ixtafen.cxmobile.R yet, so I'll add that import. The sibling lounge screens (summary, confirmation, method, select pass, select passenger, redemption group list, booking selection) and findViewById(2131362957) in the method screen need the same treatment. A named R reference is better than a named constant holding the number, because only the reference follows regeneration. A simple launch test for each activity should confirm that the binding inflates and mBinding.rvSelectAirportList is not null.